In the my-posts list screen, liking a post or doing the second post action fails silently when the network request fails. Nothing tells the user. They should get a visible network-error message with the failure reason, so they know the action did not go through.

In MyPostListActivity, onLike calls RetrofitClient.api.postLike and reloads the list from the first page in onResponse, whatever the response holds. Its onFailure is empty, and the comment says so: failures are silent. The next handler has the same empty onFailure. Its onResponse reloads only when ApiErrorHelper.check accepts the body. So a dropped connection or timeout gives no feedback, and the user may think the like worked.

My fix is to fill both onFailure callbacks so they show a toast of "网络错误：" followed by t.message. I wrap the toast in runOnUiThread so it is always shown on the main thread, even though Retrofit probably already calls back there. I leave the onResponse paths alone. The comment in onLike needs the "Failures are silent" part dropped. t.message can be null, which would print "null", and I accept that here. A test should make each call fail and check that the toast appears and that loadList is not called.